The session-list click lambda q_2 types its selected-id, file-name and alert state holders as d1_2, which is an unclear name. Readers cannot tell these are Compose mutable state. The wanted result is that they read as the standard Compose state type, matching SessionListItem, SessionLoadAction and the history screen, so the state flow can be followed.

Right now q_2 holds sessions, an onSessionClick callback, a ChatHistoryViewModel and three state holders typed as d1_2. Its constructor takes those three as d1_2 too, plus a kind discriminator. The holders are used through getValue and setValue. SessionLoadAction and SessionListItem are being moved to androidx.compose.runtime.MutableState, and q_2 hands the same state objects along to that chain. So q_2 should use the same type. I'm swapping the import from d1.d1_2 to MutableState and retyping the three fields and the three constructor parameters.

I'm keeping the kind argument and the field and parameter order as they are, so callers need no reordering. The callers probably only need their own declared types updated, and each one still needs a look. Any cast to d1_2 in q_2's invoke body also needs checking. A compile is the main test. A behavioural check could confirm that clicking a session still toggles the selection and still sets the file-name and alert state the same way.